The Analytics object has no place to keep shared SDK state. Reporters that read session info and SDK settings from it therefore have nothing to read. Host apps need one way to initialize the SDK with their Application and lifecycle owner, and a way to turn tracking back on.

Today Analytics holds only sdkSettings, an isEnabled flag and logging. EventReporter2 already reads Analytics.settingsHolder.sessionInfo and Analytics.settingsHolder.sdkSettings, so the object has to expose a SettingsHolder. That holder wraps AppSessionInfo and GodavariSDKSettings, and it takes a nullable Application to build. It shouldn't exist until the host passes one in, so I'm making it a lateinit property that an initialize(context, lifecycleOwner) call sets. The call only assigns it when it isn't already initialized, so a second initialize keeps the existing holder. For now lifecycleOwner isn't used. I'll probably wire it to lifecycle or connectivity observation later.

Java and Kotlin callers that might run before initialize need an accessor that doesn't throw. So getSettingsHolder() returns null when the lateinit isn't set. That function's JVM name would clash with the property getter, so I rename the getter with @get:JvmName. startTracking simply sets isEnabled to true. Tests should check three things: getSettingsHolder is null before initialize, repeated initialize keeps the same instance, and startTracking re-enables tracking after it has been disabled.